The Trakt comments list adapter does not build against the image-loading and read-more libraries the project uses. It refers to a request-manager type, an image option call, and a read-more state field and method whose names those libraries do not expose. Until it compiles, the comments screen cannot ship. Each row should still load the commenter's avatar as a circle with the account-circle placeholder and a cross-fade. It should still show the username, date and text, and a row that was expanded should come back collapsed when it is reused.

Right now getView stores Glide.with(context) in an ImageRequestManager, which is Glide's own RequestManager under an unclear name. The load chain calls applyTransformation(ImageTransformation.DEFAULT), and the recycling check reads a field named u on the ReadMoreTextView and calls e() on it. The intent is clear from the comments. Both placeholder and error use account_circle, so a null or failing avatar URL ends on that drawable. A recycled row that is EXPANDED should be collapsed. The names themselves are unclear, and the libraries do not offer them.

I'll type the variable as com.bumptech.glide.RequestManager, since that is what Glide.with returns. ImageTransformation.DEFAULT goes to diskCacheStrategy, which is probably the Glide option that constant stands for; whether its type really is a DiskCacheStrategy still needs a look. For the read-more view I'll use the public getState() and collapse() rather than reaching for internals. That way the State.EXPANDED comparison keeps its meaning. I could drop the ImageTransformation import and use a Glide constant directly, but that would change more than the build needs.

The rest of the row stays as it is. The avatar chain is still placeholder, error, circleCrop and a cross-fade into the avatar view, and the timestamp is still created_at in seconds times 1000. A test should check three things: a null avatar URL shows account_circle, an expanded row is collapsed after it is bound again, and a collapsed row is not touched.